The page loader's method names are confusing. One name is used for a network fetch that takes request params, another for dispatching cached data, and a third for fetching by URL path. Rename the loader's methods so each name says what it does. Update every caller, FavPicFragment among them, so that pull-refresh, load-more and favourites loading still behave the same.

The page loader's API is being renamed. Right now FavPicFragment calls pageLoader.fetch with the favourites URL, the params built with showtype "pic", the fresh flag and the cache key. When cacheAvailable is true, onPullRefresh and onLoadMore call pageLoader.loadFromCache with a page index: 1 for refresh, and adapter.getItemCount() + 1 for load more. Elsewhere, MineCommentAdapterListener calls onFetchResult with a URL path, which reads like a callback and not a request. The plan is to rename the params-based request to fetchWithParams and loadFromCache to dispatchData. That frees the plain name fetch for the path-based request that onFetchResult used to carry.

This is a rename only, so the arguments and the cacheAvailable branching in the fragment stay as they are. The risk is overload confusion, because fetch keeps existing with a different signature. I need to search the project and update every old call site, including the other fragments that probably share the same loader. A test should check that pull-refresh with the cache asks for index 1, that load-more asks for itemCount + 1, and that the non-cache path still fetches with the params and cache key.